Composable functions across the app, such as RetiredUserDialog, downcast their Composer parameter to the concrete ComposerImpl class. That ties them to an internal runtime implementation, and any other Composer implementation, such as a test double or wrapper, fails the cast. They should work against the Composer interface alone.

Right now RetiredUserDialog casts its composer argument to ComposerImpl and then calls startRestartGroup, changedInstance and shouldExecute on that local. Because of the cast, a Composer that isn't ComposerImpl throws a ClassCastException before anything is composed. The calls it makes probably all exist on the Composer interface, so the concrete type gains nothing. I'm keeping the local variable name composerImpl and only changing its declared type to Composer, which keeps the edit small and leaves the dirty-bit logic untouched. I'm not renaming it or removing the local, since that would touch every usage.

The same cast pattern appears in many other composables and lambdas, for example ComposeContentLambda13, CodeInputField (which also calls getApplier), ProfileProperties and the dialogs. Each one needs the same change, and the now-unused ComposerImpl import goes away in each. I still need to check that every member called, getApplier included, is declared on Composer. A test should compose these functions with a non-ComposerImpl Composer and assert that skipping and recomposition behave the same as before.